Call sites for the shared styled-text composable are inconsistent. Some go through ComposeUiHelpers.StyledText and others through TextCore.StyledText, and the toolbar icon button has its own long name. Every screen should reach text and buttons through one consistent helper API so the UI code is easier to follow and maintain.

In this file the composable draws a semi-bold 14sp text in the given color, followed by an OutlinedBox. The text goes through ComposeUiHelpers.StyledText. Other screens call the same kind of helper, sometimes as TextCore.StyledText. The toolbar buttons use ComposeUiHelpers.ToolbarIconButton. I'm renaming the helper entry points to short generic names, text and button, on ComposeUiHelpers. Keeping aliases alongside the old names would leave two spellings in circulation, so I'd rather move every call site. The argument list stays the same: text, TextUnits.sp(14), color, FontWeight.SEMI_BOLD, null, 0, 0L, composer, the changed mask shifted by 6 and combined with 3120, then 240. So the $changed and $default bit packing has to match the old signature exactly.

Every caller in the project needs the same rename. That includes the listing header, the billing and trial text, and the sign-in screens. Any TextCore.StyledText usages should probably move to ComposeUiHelpers.text too, and I still need to check that no references remain. A test should confirm that the rendered text and its color are unchanged.